When I send a reply from the replies drawer, it does not show up under its parent comment in the comment tab's list. It only appears after a reload. The reply should appear under its parent right away, and every other comment should stay as it is.

`CommentAppendLambda` already maps one comment. If `comment.id` equals `parentId`, it returns `Comment.withChild` with the existing children plus the result of `RequestRunner.execute(this.reply)`. Otherwise it returns the comment unchanged. Two things stop the new send callback from using it. First, the class implements a raw `Function2`, so a Kotlin caller that casts it to `suspend (Comment) -> Comment` and passes it to `PagingData.map` works against a raw type. Typing it as `Function2<Object, Object, Object>` makes that contract explicit. Second, I switch to `Comment.copyWithChild` and wrap the combined children in a new `ArrayList`. That way each matching comment gets its own child list instead of whatever list `plus` returns. I still need to check what `copyWithChild` expects and confirm it yields a new instance the list can diff.

The match stays shallow. Only top-level comments are checked, nested children are not, and every comment with a matching id receives the reply. Tests should pin three things. After a kind-2 send, the parent shows the reply appended after its existing children. Non-matching comments come back as the same objects. A parent that is itself nested is left untouched.